Our data binding classes call text-setting helpers through several scattered, differently named TextBindingAdapter classes in ad hoc packages (textbinding, adapters, bindingadapter). Each screen should use the standard AndroidX TextViewBindingAdapter instead, so that text binding behaves the same everywhere and the private copies can be dropped.

In this main screen binding, executeBindings sets filterButton's text when the 0x601 dirty mask hits. It does so through textbinding.TextBindingAdapter.setText with viewModelTitleGetValue. Other binding classes do the same job through adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter. These look like local copies of one helper that have drifted apart, so text binding depends on which copy a module happens to import. The fix is to point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText. This keeps the two arguments, the view and the value, in the same order. I am not keeping a shim under the old names, because that would preserve the split I want to remove.

The other screens need the same switch. In the prompt form, setTextIfChanged becomes setText, so I should check that the AndroidX setText still skips writes when the text is unchanged. Otherwise the cursor in inputField could reset. A test should pin that down, along with filterButton showing the title after the title LiveData changes.